Downloads through the `@Download` API type have no test, and one URL shape in particular worries us: a path where an earlier directory segment contains a dot, such as a versioned folder like `v1.2` before the final file segment. The file name and save location come from the URL, and such a dot could be mistaken for the start of a file extension. We want a test showing that a download from such a URL finishes without error, and that the name and path passed back to the caller point to a file holding exactly the bytes the server sent.

The existing tests start a local `HttpServer` that answers with whatever is in `answer`, then build an `Eth` client through `Eth.Builder` with `OkHttpNetworkService` and a custom `AbstractConverter`. The `Api` interface only covers `@Get` and `@Post` calls, so downloads are not exercised at all. To reach them I add a `@Download` method that takes its target through `@Url` and returns `Observable<Saved>`, where `Saved` is a small class holding the name and path the library reports. The converter has to opt into downloads: `downloadClass` lists `Saved`, `dirName` points at a fresh temporary directory so the test never writes into a shared location, and `converterDownload` wraps the name and path it is given in a `Saved`. `convert` can return an empty `ConvertResult` because it is not used on this path.

The risky case is how a file name is derived from a URL like `/apk/v1.2/sales`. If the code looks for the last dot in the whole URL rather than in the last path segment, it could take `2/sales` as an extension, or build a name with a slash in it, and then fail to create the file or put it somewhere unexpected. I have not traced exactly how the library does this, so the test checks the outcome rather than any particular naming rule.

The test sets `answer` to a known string, runs the call through `AppRun.outcome` with `bind(NLive())` like the other tests, and asserts that the error is null and that `File(saved.path, saved.name)` reads back exactly that string. This confirms both that the file was written and that the reported name and directory together locate it. Nothing outside this test file needs to change.